The contact list uses misleading names for the count of available contacts. The roster header reads "contacts (X/Y)" and is built from a getter called "unread", although X is really the number of contacts whose status is below 5. The naming should say "online" everywhere, so that the header, the group titles and the message-group visibility rule read correctly and are not misread as unread-message logic. Displayed values must stay the same.

In the update worker, the message group (type 1) is enabled when showOffline is set, when lowCount is greater than 1, or when totalSize is greater than 0. The status line is built from getTotalUnread over getTotalCount. Looking into GroupItem.addItem, lowCount goes up for every item with status below 5. That is the "available" test, not an unread count. Unread messages go into totalSize instead. GroupList copies lowCount into matched and adds it to totalUnread. So "unread" in the header is wrong, and that makes it easy for someone to confuse it with totalSize.

I am only renaming, not changing behaviour. lowCount becomes onlineCount, matched becomes online, totalUnread and getTotalUnread become totalOnline and getTotalOnline, and normalHeight becomes normalIconFrame, because it is an icon frame and not a height. In this worker I update the enabled rule and the status text. I keep the "> 1" comparison exactly as it is. Other callers of the old names probably exist and still need a grep. A test should check that the header and the group toString output stay the same for a mix of available and offline contacts.